The click handler for kind 0 gets the view model's coroutine scope from a project-local scopes.ViewModelScopes helper. The rest of the codebase is moving to the standard AndroidX lifecycle scope for view models. This handler should do the same, so that one scope source is used everywhere.

In ActionClickListener, kind 0 takes MiriNiaViewModel from the MiriNiaFragment target. It then launches GetLastKnownLocationJob through Launchers.launch, with the scope coming from ViewModelScopes.viewModelScope(viewModel). The comment says this is on purpose: the job runs in the view model's scope, not the fragment's, and that must hold after the move. Other listeners, such as ChatEditorActionListener, ClickDispatcher and ObserverDispatcher, are already being moved to androidx.lifecycle.ViewModelKt. So I swap the import and the call to ViewModelKt.viewModelScope and leave the scope choice as it is.

I keep Launchers.launch here even though sibling files are switching to kotlinx.coroutines.BuildersKt. Its argument shape, with nulls and the 3 flag, looks the same, but that swap can come later. The default branch, which handles ClearTextDelegate, is left alone. A test should check that tapping the kind-0 action starts the location job in the view model's scope, so that clearing the view model cancels it, and that other kinds still clear the text.